MapScreen is the base for screens drawn from a tiled map, and it no longer fits the shared screen base it extends. The menu screens built on it, such as SimonMenuScreen and PairsMenuScreen, now pass a parent Screen to its constructor and work with the base's camera, map and lifecycle names. MapScreen still expects an Overlay and its own field names, so these menus cannot be built on it. MapScreen should follow the shared screen contract, while map rendering, camera placement, scrolling and parent-first rendering keep working as they do now.

MapScreen loads a map from "maps/" plus the name it is given and wraps it in a MapRenderer. It offsets the view to WORLD_WIDTH / 10 horizontally and WORLD_HEIGHT / 2 vertically. On the map path it places widgets at the map's objects. Today everything goes through a field it calls stage and a tiledMap field it declares itself. The three-argument constructor takes an Overlay, and every frame the screen asks that overlay, and in render also the overlay's parent, to refresh before it draws itself. Its per-frame hook overrides a no-argument update().

The base it extends, Hud, now works differently. It implements Screen and owns the camera, the tiledMap and a parentScreen. Its update(float) turns taps into widget ids, and draw() and render() are separate. The subclasses already talk in these terms: SimonMenuScreen reads tiledMap.p("objetos") and uses onResume and buildButtons, and PairsMenuScreen hands a Screen to super. So the mismatch is in MapScreen, and the fix is to bring it into line with the base, not to give the subclasses an adapter.

I drop MapScreen's own tiledMap field. If I kept it, it would hide the field Hud declares, and any base code reading tiledMap would see null while this class writes only its own copy. For the same reason, every use of stage becomes camera, the field Hud creates. Then the MapRenderer, the setView cast, the batch projection (background.u(camera.f)) and the position writes all act on one object. The constructor parameter becomes a Screen stored in parentScreen, and refresh() becomes render() on it and on its getParent(). The old update() body is frame drawing, not input, so it becomes an override of draw(). A no-argument update would collide in meaning with the base's input-returning update(float). The sprite loop switches to SpriteBase and its visible flag. Its body is empty and I leave it as it is.

Behaviour I keep exactly: the parent's parent is rendered before the parent, and both are skipped when null. scrollView keeps its strict bounds: a move landing at or beyond bounds.b, or at or beyond bounds.b + bounds.d, is dropped, not clamped. updateCamera still sets scrollable and places the camera at bounds.b + bounds.d - 640 only when bounds.d exceeds WORLD_HEIGHT. The reset path still puts the camera at the origin and clears scrollable. The two-argument constructor leaves parentScreen null, so draw and render must tolerate that, and they do through the null checks.

Other code needs a look. Any remaining caller that passes an Overlay or calls update() on a MapScreen must move to the new names. Subclasses that still declare their own stage field (a b_2 in SimonMenuScreen and PairsMenuScreen) are fine, since the camera is no longer called stage. I also need to check that getParent() exists on Screen. The constructor comment still speaks of an overlay that update and render refresh, so it should mention the parent screen and draw.

Tests should cover a few things. After each constructor, the camera sits at WORLD_WIDTH / 10, WORLD_HEIGHT / 2, and the parent is stored. render() calls the grandparent's render before the parent's, and render() and draw() do nothing extra when the parent is null. scrollView rejects a target exactly on either bound and accepts one strictly inside. Tall content makes the screen scrollable with the computed offset, and reset returns the camera to zero with scrolling off.